The image-loading code in YiJiScrollActivity calls the Universal Image Loader through single-letter names: the listener type `d` and methods `a(...)` and `b(...)` that differ only by their parameters. Nobody can tell which callback is "started", "failed", "complete" or "cancelled" without counting arguments, and it does not line up with the library's documented API. Sibling screens such as the recipe, food and big-image pages are being brought onto the library's real names. This screen should follow, so its background and solar-term image loads read plainly and behave exactly as they do today.

In this activity, `loadBackground` and the solar-term loader each pass a URL, a target view, options from `ImageOptions2.getDefault().build()` and an anonymous `d` listener to `imageLoader.a(...)`. The listener overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the bitmap overload does real work. It stores a non-null image into `backgroundBitmap` or `solarTermBitmap`, and the other three are empty. The behaviour is fine, but the names hide which callback is which. The overloads can only be told apart by their argument types, so it is easy to put code in the wrong one.

I'm mapping each call onto the library's named API, the same way the other activities are. The four-argument call with a target view becomes `displayImage`. That is right because the view is being shown as well as cached, unlike RecipeActivity's second request, which uses `loadImage` with no view. The listener becomes `SimpleImageLoadingListener`. The overloads map by signature. The two-argument `a` is `onLoadingStarted`, the `FailReason` one is `onLoadingFailed`, the `Bitmap` one is `onLoadingComplete`, and `b` is `onLoadingCancelled`. That mapping agrees with how ShowBigImageActivity uses them, where the started callback shows a progress bar and the failure callback sets a placeholder. I'm keeping all four overrides, even the empty ones, so this screen matches the others. Trimming them is a separate decision.

Edge cases stay as they are. A null `loadedImage` still leaves the previously cached bitmap untouched, and the empty-URL check via `TextUtils.isEmpty` still skips loading entirely. The `FailReason` import stays. Only the `assist.d` import is swapped. I should probably check whether this file also references the old loader class type or its `a()` getter where `imageLoader` is declared or inherited from BaseActivity. If it does, that needs the same rename to `ImageLoader`/`getInstance()`. I also need the library jar to expose these names, so the other converted files and this one compile together.

A test should pin down that a completed load with a real bitmap sets `backgroundBitmap` and `solarTermBitmap`. It should also check that a null completion does not clear an existing one, and that an empty URL triggers no load. Beyond that, compiling against the library is the main check that every override really overrides and that none silently became an unused method.